When another plug-in cancels a player's break of a thruster block, the thruster is still forgotten. It loses its registration and chosen direction even though the block stays in the world. A cancelled break should leave the thruster working exactly as before.

The Thruster listener's onBreak handler runs on every BlockBreakEvent whose block is the thruster material. It calls unregisterPlacedThruster on that location, and it does not check whether the event was already cancelled. A protection or region plug-in can refuse the break, and the block then survives, but it has become a dead thruster with its direction lost. The simplest fix is to mark the handler ignoreCancelled. I prefer that to checking isCancelled inside the method because it matches how Bukkit handlers usually opt out. The same flaw probably affects LightningRodElectrocute's onBreak, so I'll apply the same treatment there.

The CustomBlocksTest case should fire a pre-cancelled BlockBreakEvent on the placed thruster. It should then assert that clicking the block is still cancelled and that the action bar still reads "§bDireção 26D [1/26]". After that, a real break must still unregister the thruster as before.